On the more-apps screen, tapping Skip is supposed to take the user home once the interstitial chain finishes. If the final StartApp interstitial cannot be shown, nothing happens and the user is stuck on that screen. Skip should reach Home whether or not an ad appears.

In loadStartAppInter, the last stage of the ad chain, showAd gets an AdDisplayListener. Only adHidden calls callHome(type). adNotDisplayed has an empty body. When StartApp has no ad to show, for example offline, with no fill, or in a test where every ad network fails, the chain ends there and the user stays on SkipActivity. The method's comment even says this: adNotDisplayed leaves the user on the screen. I'll call callHome(type) from adNotDisplayed as well, with the same type, and update the comment to match. Putting the fallback in the listener is simpler than adding a timeout or checking ad availability ahead of time.

One thing still needs a look: whether StartApp can fire adNotDisplayed after adHidden, or alongside some other callback, because that would start Home twice. The test should open Skip by pressing Back on Home, click btn_skip while the ads fail, and check that the next activity started is HomeActivity.